When a user taps a pushed notification, the app always opens the sign-in screen, whatever the notification is about. The notification's extra data already names a resource: its id, its type and its category. That information is read and then thrown away. Tapping a notification should open the resource it names, the same way tapping a banner of that type does. For example, a post notification should open that post's details screen showing its title. Without this, notifications cannot lead users to new content, so they are close to useless.

In MyReceiver, the NOTIFICATION_OPENED branch parses the EXTRA JSON into JPushJson. It builds a MaterialBean from the id and category and calls getBanner_type() and getWeb_url() without using the results. Then it unconditionally starts SignInAct. The bean is never used, so every notification lands on sign-in. The routing for banners already exists in StartActByBannerTypeUtils.toActByType, which takes a BannerBean, a category and a MaterialBean. So rather than writing a second switch over resource types in the receiver, I fill a BannerBean from the push (banner_type parsed to an int, web_url copied) and hand it over together with the bean and its category. Push and banner taps then stay consistent as types are added.

A receiver's context is not an Activity, so starting an activity from it needs FLAG_ACTIVITY_NEW_TASK. The utility probably calls startActivity on whatever context it gets, and I don't want to thread a flag through every branch of it. I wrap the context in a ContextWrapper that adds the flag in startActivity. As for edge cases, Integer.parseInt on a missing or non-numeric banner_type throws, and a bad category throws from Integer.valueOf. A null or non-JSON extra leaves jPushJson null or throws. All of these land in the existing outer catch, so nothing opens. That is the same stance the code takes today for bad extras. I update the comment to say "before anything opens" instead of naming the sign-in screen, and I drop the SignInAct import.

The test in MessagesTest sends a NOTIFICATION_OPENED broadcast with an EXTRA of id 2003, banner_type "4" and category "9997", and idles the main looper. It starts the next started activity and asserts that it is a ProductDetailsAct. It then waits until tv_blog_title reads the post's title, which pins down both the routing and that the id reached the screen.